A mob hit by an electric shock sometimes never gets its AI back. If one shock tick drains the electric build-up to exactly zero, the mob stays frozen for good. At capacity 0 it is worse, because a build-up of zero still seems to count as over capacity. Every shock should end cleanly: once the build-up is gone, the mob should move and think again. A later shock should also save the mob's current yaw and pitch, not angles kept from its first shock. Otherwise mobs end up stuck in odd poses.

The procedure works out a shock level "EL" by comparing ELECTRIC_BUILDUP with ELETRIC_COMPACITY plus GENERAL_COMPACITIY. The first test is a strict less-than, so a build-up exactly equal to capacity falls through to the shocked levels. At capacity 0 this means a build-up of 0 is not below 0, so the entity still seems to be over capacity even with nothing built up. The recovery branch, which clears "ShockPlayed" and calls m_21557_(false) on a Mob, runs only when EL is 0 and the build-up is strictly positive. The path that matters is a shock tick whose drain takes the build-up straight to 0, for example 0.5 at level 1 with a drain of 0.5. On the next tick EL can be 0, but the build-up is not above 0, so recovery never runs and the mob stays without AI.

I want to fix both conditions rather than make the drain stop short of zero. First, I change the capacity test to less-than-or-equal, so a build-up at or below capacity, including 0 at capacity 0, counts as level 0. Second, I let recovery also run when "frozen" is still set. "frozen" already marks an entity that was shocked, so it is the natural sign that something needs undoing, even when the build-up is 0. Recovery then removes "frozen".

Removing "frozen" changes how angles are saved. Today the yaw and pitch are stored only when "frozen" is absent, and nothing ever removes it, so every later shock restores the angles from the first one. Once recovery clears the flag, each new shock saves fresh angles, and I update the comment to say so. Lowering the recovery branch's bar only by the frozen flag keeps ordinary mobs with no shock history from running recovery every tick. Whether other procedures read "frozen" and expect it to persist still needs a look.

A test should spawn a zombie and set GENERAL_COMPACITIY to 0.4 with a build-up of 0.5. After one tick it should check that the zombie has no AI and the build-up is 0. After the next tick it should check that the AI is back. Then it should repeat the same steps at capacity 0 to cover the level-3 drain and the equal-to-capacity case.